The maps test in MapsFragmentTest checks the pager count, indicator and no-result view, then switches pages without checking that the first map image ever appears. The test should confirm that the first page's map image actually loads, not just that the pager exists.

Right now the test builds the pager, checks that the adapter has 2 pages, that the indicator is visible and that maps_no_result is gone. Then it moves to item 1. None of this touches the image in each page. A page whose maps_page_image never gets a drawable, because the download or decode fails, would still pass. The image probably loads asynchronously, so reading it right away would race the load.

I'll take the first child of the pager and find its maps_page_image. Then I'll use Backend.waitFor until getDrawable() is non-null, before calling setCurrentItem(1). Polling with Backend.waitFor matches how the other tests wait for async UI, such as the splash banner drawable check in StartupTest. It is better than a fixed sleep. Getting child 0 assumes the pager has already laid out its first page, and the earlier getCount check does not show that. The test pins down only that a drawable appears. It does not check what the drawable contains.